During file transfer, the device sometimes answers the file header so quickly that its 255 reply arrives before the app has marked itself as waiting for it, and before the 20 s timeout is armed. The reply is then mishandled and the transfer can stall or fail. The reply should be handled correctly however fast it comes.

In both places the header is sent today, the code calls commandSend(load) first and only then sets sendState = 4. In the first path it also creates sendOverTimer, which marks the send failed (6) and closes the data link if no reply comes within 20000 ms. The device's 255 reply probably arrives on another thread, and the handler probably checks for state 4. If the reply lands before the state is set, it is seen in the wrong state, and the timer is armed only after the reply has already been consumed. So the send is wrongly failed after 20 s.

The fix is to set up everything the reply depends on before sending: first sendState = 4, then the timer in the first path, then commandSend, in both paths, and to update the comment to match. I prefer this to adding locks. A test should use a mock link that replies at once and check that the send is not marked failed.